The two shared command timers in Resources are named as if they held a boss's current and maximum HP (bossHpPair, bossMaxHpPair), but they are actually cooldowns. One gates the main command queue and the other gates the skill command queue. The misleading names make the game loop, the battle logic and the tests hard to read. I want them renamed everywhere so the code says what they are, with no change in behaviour.

Each of these arrays is a {current, max} pair starting at {3000, 3000}. The game loop in GameState2 advances both through Resources.tickCooldown every frame. BattleView resets both to ready when a battle starts, checks the first one with isReady before it dispatches from f_mainCommands, and zeroes it on use. It does the same with the second one for f_skillCommands. The server handler sets both back to max on a reset. drawCommandIcon receives the first one to draw the skill bar. None of this has anything to do with HP. tickCooldown's parameter is even called hpPair, and its doc talks about hpPair too.

I'll rename the first to sharedCooldown and, since it gates the skill queue, the second to petSharedCooldown. I'll also rename tickCooldown's parameter to timer and update its comment. This is a pure rename, so each use has to map one-to-one: the tick calls and drawCommandIcon here, BattleView, the ServerConnection2 reset, and BattleTest's readiness wait. Mixing the two up would swap which queue is gated. The existing BattleTest wait on the main timer being at max should still pass unchanged, which pins the behaviour down.